When a booking is made or edited from the bookings planner opened from the rooms map, it carries no customer name. The cloud stores it without a name. The planner tile shows only the covers, for example "(4)", with nothing to say who the table is for. Staff have to open each booking to find out whose it is.

A booking saved from the planner form should keep the chosen customer's name, both on the cloud and on the till. The planner should show it next to the covers, for example "Bianchi Luca (4)". This should still hold after the booking is edited.

The save handler in NewOrEditPrenotazioneDialog builds a fresh BookingOnline and passes it to NewOrEditBookingWorker. The constructor receives the booking id, the customer id, covers, start and end time and date, notes, phone, colour, source, table ids and deposit. It never sets the `prenotazione` field, which is the name the booking goes by. BookingOnline has a getter for that field but no setter, so the form has no way to fill it in. The cloud therefore gets a booking with an empty name. The planner's calendar labels come out as a bare "(4)" because they probably build the label from that name followed by the covers.

The simplest fix is to give BookingOnline a `setPrenotazione` setter. Right after building `nuova`, I set it from `cliente.getDescrizione()`. The dialog already does the same kind of follow-up with `setStatoExt` on an edit. I could add another argument to the constructor, but it already takes a long run of arguments and probably has other callers I would have to touch. I could also have the planner look up the customer by id whenever it draws a tile. That would fix the label only, and the cloud record and the local copy would still have no name. Setting the name at save time fixes all three places at once.

`cliente` is already dereferenced for `getId()` in the same statement, so calling `getDescrizione()` adds no new null risk. On an edit the name is taken from the customer currently chosen in the form, not from the old booking. If the customer is changed during an edit, the name follows the new customer, which is what a user would expect.

The planner test should pin the full behaviour down. It seeds the customer "Bianchi Luca" with id 5 on the test cloud through the `cloud("customers/new", …)` helper in AvailabilityProductsDialogTest, and also through the till's sync import. Probably the cloud side needs to know the customer too. After the booking is saved with 4 covers, the planner must contain a view with the text "Bianchi Luca (4)", not just "(4)". Listing `bookings/list` for point of sale 1 must return the booking with `prenotazione` equal to "Bianchi Luca". `db.getBooking` for that id must give the same name, which proves the name also reaches the local database. After editing the booking to 6 covers, exactly one view must read "Bianchi Luca (6)". The class comment should also say that the booking is saved and shown under the customer's name.